Tapping a mailto: link in the confirm-info webview modal crashes the app on devices that have no app able to handle mail intents. The tap should fail quietly instead, and the page should still reload as it does now. Without this, users without a mail client lose their session to a crash.

In ConfirmInfoWebviewModalActivity, the URL-loading override checks for links starting with "mailto:". It builds an ACTION_SENDTO intent and calls startActivity directly, then runs wv.reload() and returns true. If nothing on the device resolves SENDTO for that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. The same bare call appears at the other mail hand-off sites in the app, so I am fixing them together with the same guard.

I considered checking resolveActivity first. Catching ActivityNotFoundException around startActivity is simpler and also covers races and package-visibility quirks, and it keeps every call site the same. I leave the catch empty, with a comment, except in WebviewModalActivity, where it logs the exception with LogUtil.d. The reload and return true stay outside the try, so the page still reloads and the WebView does not try to navigate to the mailto URL. A test should fire a mailto: link with no handler installed and check for no crash and one reload.